The resident notification settings screen, where the user picks between the news card (style 1) and the function card (style 2), no longer builds against the project's current shared code. The base binding activity, the application context accessor, the event bus access, the news repository package and the click helper it relies on have all moved or changed shape. The screen should compile again and behave as it does now. Each tap stores the chosen style and refreshes the notification. A change event is posted only when the style actually changes, and nothing is posted when no bus is available.

Today `NotifySettingsActivity` extends `BaseBindingActivity<ViewBinding>` and has a private `binding` getter that casts `requireBinding()` to `ActivityResidentNotifySettingsBinding`. It reads the context through `NewsApplication.appContext()` and builds its `NewsRepository` from the old `repository` package. Clicks go through `ViewUtils.setClickListener`, and the `NotificationModeEvent` is posted via `EventBusHolder.bus?.sender(false)?.post(...)`. Those entry points have moved. The application context is now a property, the repository lives under `app.repository.db`, the bus is reached through `ViewModelHolder` and `EventBusViewModel`, and clicks use the `setDebouncedClickListener` extension. The toolbar binding is now `mToolbarBinding`. So the screen has to follow these APIs.

The base activity is generic over its binding type. Rather than keep the cast getter, I'll type the class as `BaseBindingActivity<ActivityResidentNotifySettingsBinding>`. `createBinding` will then return that type, and I can use the base class's typed `binding` directly. This drops the cast and the duplicate property. I should confirm that the base class exposes `binding` under that name and type before deleting the getter. Keeping the cast would compile, but it would mean carrying a second accessor that the generic already provides.

For the bus, I'll post through `(ViewModelHolder.getViewModel() as EventBusViewModel?)?.post(false, NotificationModeEvent::class.java.name, this)`. The nullable cast keeps the existing rule that a missing bus just skips the post. The `false` argument stands where `sender(false)` stood before. I still need to check in `EventBusViewModel` that `post` treats this first argument the way `sender(false)` did. One edge I can't ignore: `as EventBusViewModel?` throws if the holder returns a non-null view model of some other type. That only works if the holder always holds the bus view model, so I'll check what it can hold.

Switching to `setDebouncedClickListener` probably preserves the old helper's guard against rapid repeat taps. I should compare the two rather than assume it. The logic inside each listener stays as it is. It logs through `Tracker`, writes 1 or 2 to MMKV under `key_resident_notify_style` inside a try, and posts the event only when the captured `style` differs. It then calls `updateStyleIcons()` and `refreshResidentNotification()`. That function still resets and broadcasts only when `areNotificationsEnabled()` is true.

The `notifysettings` helpers `initNotifyStyle` and `refreshNotifyPreview` take the activity and call `updateStyleIcons()` on the main dispatcher. So that method must stay public, and the activity must stay in `com.telrenia.android.localnews.ui.settings`. The remaining call sites of `appContext()` in this file also become property reads: the repository, the notification manager and the refresh broadcast.

A test should cover the following:
- Tapping the news card stores 1 and posts `NotificationModeEvent` once. A second tap stores 1 again but posts nothing.
- The function card stores 2 and posts only on the change.
- When `ViewModelHolder` holds no view model, a tap doesn't crash and still updates the icons.
- When notifications are disabled, no refresh broadcast is sent.